Fetching a user profile has two problems. A 200 response with an empty body crashes while logging. A non-OK response leaves the profile listener with no callback at all, so the screen never learns the request failed. Both cases should end with the listener receiving a result, null when there is no profile.

In the response callback of ProfileDetailsRepository, an HTTP_OK response assigns response.body() to user and passes it to mUserProfileReciverListener.setUser. The debug log then calls response.body().getFirstname() directly, which throws a NullPointerException when the body is null. That happens before the isMyProfile early return and the null-checked save to SharedPreferenceManager. When the code is not HTTP_OK, nothing happens: no setUser call, and user keeps whatever value it had before. A caller waiting on the listener probably shows a spinner forever or keeps stale data.

I'll make the log read from the local user with a null guard rather than dropping the log. I'll also add an else branch that sets user to null and calls setUser(null). That way every response reaches the listener, and the existing null-checked save still runs only for the user's own profile. Listeners now receive null in more cases, so each setUser implementation still needs a look to confirm it copes with null. Tests should cover two cases: a 200 response with an empty body, which should not crash and should deliver null, and a non-200 response, which should deliver null to the listener.